The device set-up screen that hosts the pairing pages is being rewritten with a cleaner interface: moving between set-up steps, reading the device being set up, and storing the Wi-Fi password now go through renamed members, and the old names are gone. The new-UI "connect network" page still calls the old ones, so it no longer builds and the set-up flow cannot be used. It should be brought in line with the rewritten host so that it shows the same steps and reads the same device as before, with no change in behaviour.

FragEasyLinkNewConnectNetwork drives its navigation entirely through the hosting LinkDeviceAddActivity. The three callbacks of selfConnectHandler each cast getActivity() and call goToStep with LINK_DIRECT_FAILED. The two network-configuration paths set deviceName from either WAApplication.instance.currentDevice or selectedDevice, then call goToStep with LINK_NETWORK_CONFIG. In the first of those paths wifiPassword is assigned after the step call. In onActivityResult, for requestCode 1 and resultCode 2, it fetches the device through getDevice() and returns early if that is null.

The rewritten activity names step navigation showStep and exposes the device being set up through getDeviceItem. Its fields deviceName and wifiPassword keep their names and stay public, so those assignments need nothing. Every goToStep and getDevice call here therefore fails to compile. The fix is a straight rename at each call site, with the same STEPLINK values passed as before. I considered keeping goToStep on the activity as a thin alias so this file and the other pages could stay untouched. But the aim of the rewrite is one clear way to move between steps. An alias would leave two names for the same thing, and the other pages are being moved to showStep anyway.

I am keeping every destination step exactly as it is. All three selfConnectHandler callbacks, onConnected included, already go to LINK_DIRECT_FAILED. Whether onConnected should lead somewhere else is a separate behavioural question that still needs a look; it does not belong in a pure rename. Order also matters. FragDirectEZ4EnterPassword notes that the connecting step reads wifiPassword from the activity, so it must be set before showStep. In the first config path here, wifiPassword is assigned after the step call. That ordering is not mine to change in this pass. Whether the LINK_NETWORK_CONFIG page reads the password on creation, and so would see a stale value, still needs a look.

Beyond this file, the other set-up pages get the same rename. FragOtherNetwork also switches from apPassword to wifiPassword. The activity's package, com.galsaza.view.pagesmsccontent.easylink, should match the import this fragment uses. If the import points elsewhere it has to change too; that still needs checking. Null handling stays the same: onActivityResult still checks getActivity() before the cast and still returns when getDeviceItem() gives null. I should also confirm that getDeviceItem returns the same device getDevice did, whether from the "Device_UUID" intent extra or the selected device.

A test should pin down that each selfConnectHandler callback leads to LINK_DIRECT_FAILED and each config path leads to LINK_NETWORK_CONFIG. It should also check that deviceName comes from currentDevice or selectedDevice under the same conditions as before. Finally, it should cover onActivityResult with resultCode 2: when the activity has no device, nothing happens, and when it has one, the "Alexa" extra handling runs on that device.